The database adapter opens a cursor for nearly every query: seeding the tables on first creation, reading and updating stats, reading and adding scores, the high score, the car list, the settings check and the play log. None of these cursors is ever released. Over a play session they pile up, holding native memory and database resources until garbage collection, and Android probably logs warnings about unfinalised cursors. Every cursor should be released as soon as its data has been read, with no change to what any method returns or writes.

In the helper's `onCreate`, one local `result` is reassigned for each table in turn: settings, scores, cars, stats and laps. The code calls `getCount()` to decide whether to seed the table, then overwrites `result` with the next `rawQuery`. Each previous cursor is dropped without being closed, and the last one, from the laps query, is still open when `onCreate` returns. The public methods work the same way. They assign a query to `mCursor`, read from it, maybe run an `execSQL` or `update`, and return. Nothing ever calls `close()`, so every call to `getStats`, `getCars`, the score reader or the high-score lookup leaves one more cursor open.

The cause is simply that there is no `close()` anywhere. The lowest-risk fix is to release each cursor at the point where the code has finished reading it. In `onCreate`, that means closing `result` right before each reassignment and once more after the laps block. I considered wrapping each method in try/finally, which is the more defensive style. None of this code guards against exceptions, though, and the methods are short and linear. An explicit close after the last read matches how the file is written and keeps the change easy to review. Converting to try/finally can come later if exception paths turn out to matter.

Placement needs care in a few spots. The high-score method currently returns `mCursor.getInt(...)` directly, so I have to hold the value in a local, close the cursor, and then return the local. In the stats updater, the first `UPDATE` reads `EXP` and the second reads gold from the cursor, so the close has to come after the second one. In the score-adding method, the cursor walks the existing standings into the `keep` arrays. Once that loop ends, the later deletes and inserts no longer touch it, so I close it there, before any writes. The branch where the score does not make the list never reaches that loop, so it needs its own close.

The method that returns `ret` after possibly marking the install flag reads the cursor before the `update`, so closing just before the return covers both paths. The play-log method is trickier. Its true branch writes the new date and sets `ret = true`, and the else branch currently does nothing. I am adding a close in the else branch. The true branch still needs a look to confirm the cursor is released there too, probably before the update. The cursor must not end up closed twice or left open on that path.

Other methods that query, such as `getLaps` and `saveLaps`, and the rating or install helpers, should also be checked for the same pattern. I can leave them only if they already close their cursors. The goal is that no public entry point leaves a cursor open, and that no method uses a cursor after closing it. For example, `moveToNext()` must not run after `close()` inside the score-reading loop.

For testing, I want the return values to stay exactly as they are. That means the same stats array, the same scores array, the same car grid, the same high score, and the same boolean from the settings and play-log checks, both on a fresh database and on one that is already seeded. Calling each method many times in a loop with StrictMode's leaked-closable detection turned on should report no leaked cursors. A fresh install should still seed six cars, ten score standings and nine laps, now with nothing left open at the end of `onCreate`.